The Compose-facing lambdas and render helpers type their composer as `k0.l_2`, a name that is unclear and tells a reader nothing. This affects the component renderer for AnimatedVisibility, Badge, BadgedBox, the buttons, toolbars, segmented rows, dropdown menus and others, as well as the renderer helper methods. Anyone reading or calling this code cannot tell it is the Compose runtime's composer, and it does not line up with the public runtime API. I want every composer parameter and local to be declared as `androidx.compose.runtime.Composer`, with rendering and skipping behaviour left exactly as it is.

Today `ComponentRenderer.invoke` switches on `this.kind` across cases 0 through 20 plus a default branch. The comment says the default branch is reached for every kind outside 0 to 20, including negative values. Every branch starts the same way. It casts the receiver to its scope type, such as `RowScope`, `BoxScope`, `ColumnScope`, `FlowRowScope` or `e0.e2_2` for the dropdown box. It then casts `composerArg` to `k0.l_2` and unboxes `changedArg`. Wherever a branch needs runtime behaviour, it recasts the composer to `k0.I_2` and calls methods such as `A()` in the skip test `(changed & 17) != 16 || !A()`. So the `k0.l_2` local only works as a declared type. All the real work already goes through `k0.I_2`.

The underlying need is that `k0.l_2` says nothing about what the object is. These functions implement `Function3` and are handed a Compose composer. The natural declared type is therefore `androidx.compose.runtime.Composer`, the interface the rest of the Compose world speaks. The same pattern runs through the sibling classes. `ContentLambda`, `DatePickerDialogContent`, `SliderSurfaceContent`, `SyncSwitchContent`, `NavigationBarItemContent` and `ComposeModuleCallback` all cast to `k0.l_2` in the same spot. Public signatures use it too: `SaveableContentHolder.saveableStateProvider`, `SliderLayout.RenderSlider`, and `ComposeChildrenRenderer.Content`, `renderChildren` and `renderFilteredChildren`.

Since the code already recasts to `k0.I_2`, I could drop the intermediate local and cast straight to `k0.I_2`. That would hide the composer's role even further, and it would not help the public method signatures, which need a parameter type. An adapter wrapping `k0.l_2` would add a layer for no behavioural gain. I prefer the narrower move: declare the composer as `androidx.compose.runtime.Composer` everywhere, and leave the `k0.I_2` casts, `k0.f_2.D(...)` calls and all the flag arithmetic untouched. That keeps the change to types only and keeps the risk small. The `k0.I_2` casts then go from the public interface to that concrete type, and I still need to check that `k0.I_2` really is a `Composer` implementation. If it is not, those casts would fail at runtime.

Edge cases are mostly about casts. A `composerArg` that is not a `Composer` now throws `ClassCastException` at the first cast, just as a non-`k0.l_2` value did before. The branches that only call `((Number) changedArg).intValue()` and discard the result, such as case 0 here and the `SyncSwitchContent` and `NavigationBarItemContent` branches, keep ignoring the incoming flags. They keep using their stored `updateFlags | 1`. The default branch still catches every kind outside 0 to 20, and its `ColumnScope` cast and `$this$ExposedDropdownMenu` null check stay as they are.

Because `saveableStateProvider`, `RenderSlider`, `Content`, `renderChildren` and `renderFilteredChildren` change their parameter types, every caller has to pass a `Composer`. I need to search the project for remaining `k0.l_2` references and update them in the same change. Otherwise overloads or implementations of `y0.g_2`/`y0.d_2` may stop matching. The interface that `saveableStateProvider` overrides probably needs the same parameter type, and that still needs a look.

A test should invoke `ComponentRenderer` for each kind with a real composer. It should cover a kind outside the range and a negative kind, which must hit the default branch. It should confirm there is no `ClassCastException` and that content still renders. It should also check skipping: with `changed` set so that `(changed & 17) == 16` and a composer where `A()` is true, a branch should skip exactly as it did before. The same invocation checks apply to the helper methods whose signatures change.